Writing a stored configuration back out as a DUCK file gives text that cannot be read back in faithfully. The path attribute holds the full directory path, which includes the user's home. Reading it back would probably put the configuration under a doubled, wrong path instead of the one it came from. A function manager with no source URL also gets the literal text "null" as its sourceURL. A written DUCK file should re-import to the same place, and the tests should guard both cases.

Right now getXmlParserFile writes the group directory's getFullPath() straight into the Configuration path attribute. For a directory like "/user/examples/evb" that is the absolute form. parseFileAndPopulateRS3 treats path as relative to the user's home, so a round trip probably nests the home prefix a second time. The fix is to strip "/" + user + "/" when the full path starts with it, and keep the path unchanged otherwise. Deriving the home from the directory's own user keeps writer and reader consistent. I won't change the reader, because existing DUCK files already use the relative form. Separately, writeFunctionManager uses String.valueOf on a possibly null source URL, which yields "null". It should go through setOptional so the attribute is just left off. The javadoc needs to say the path is home-relative.

For tests, I'll set a FunctionManagerResource with an empty source URL, write it, and assert the output has no sourceURL="null". In the database test, I'll write the stored configuration, parse it again with comment "again", and check two things. The resulting directory's full path must be "/user/examples/evb", and that directory must now be at version 2, meaning a new version in place rather than a new directory.